Clickable surfaces and cards in the app apply their rounded-corner clip through unclear helpers such as `hd8.s`, which makes the intent hard to read and inconsistent across files. Every clip should go through the standard Compose clip API, with each card's look and behavior unchanged.

In this card composable, the full-width modifier from `gv6.d(dk4.e, 1.0f)` passes through `hd8.s(..., shape)` before `lu8.s` makes it clickable with `onClick`. The resulting modifier then goes to `SurfaceKt.Surface_F_jzlyU` with the same `SmoothRoundedCornerShape` from `v47.j`. The intent is clearly to clip to `shape` so the click ripple stays inside the rounded corners, but the helper name hides that. Other files clip their surfaces with `hd8.s` too. Some also use a different helper, `ClipModifiers.clip`, which I'm moving to `ClipKt.clip` as well. So I'm replacing `hd8.s` with `ClipKt.clip` and adding the `androidx.compose.ui.draw.ClipKt` import.

I'm keeping the order of clip before clickable, because reversing it would let the ripple draw past the corners. Sibling call sites change the same way: `hd8.t` becomes `ClipKt.clipToBounds`, and the other `hd8.s` and `ClipModifiers.clip` calls become `ClipKt.clip`. A test should check that a press on this card shows a ripple clipped to the rounded shape and that `onClick` still fires.